The map screen crashes if the user does something before its background services have connected. Pressing a media key (play, pause, previous) on a headset or remote, whether it arrives as a media-button broadcast or as a key event, brings the activity down. So does picking a result from the search popup. The screen should stay up. A media key should simply do nothing until voice recognition is ready, and a search pick should still show the chosen spot's details.

AbstractMapActivity holds turingServiceBinder and mediaServiceBinder, and both are presumably assigned only when their services connect. Several paths use them without checking. Both the media-button receiver and the key dispatch call turingServiceBinder.isListening() directly for KEYCODE_MEDIA_PREVIOUS, PLAY and PAUSE. The search-result click handler calls mediaServiceBinder.stop() and init(). So does showCurrentDetailAndInitMedia(). Before the bind completes, each of these throws a NullPointerException. My fix is to null-guard each use. A media key then does nothing while the voice service is absent, and selecting a POI still updates shownPoi, the detail panel and the map popup, skipping only the media init. I prefer that to queueing the action for later, because a late service connection shouldn't start audio the user has already moved past. I'm also calling initFav() when the shown POI changes so the favourite state follows it. And I'm dismissing the progress dialog on the download error paths that return early, so it doesn't hang.

The test makes both TuringService and MediaService unbindable, so the binders never arrive. It opens ScopeMapActivity and waits for its three POIs to load. It then sends KEYCODE_MEDIA_PLAY both as an ACTION_MEDIA_BUTTON broadcast and through dispatchKeyEvent, and asserts that nothing crashes and recognition isn't listening. Next it opens search from the title bar's right button, types "gyt", clicks the first result, and checks that tv_text shows 观云台.